The task page's H5 content has no way to share. When the page calls the bridge's "share" method with a title and URL, nothing happens, so invite links cannot reach friends. The page should be able to open the system share sheet and get back "1" when it succeeds. A payload without a URL should return "0". Invites are how users bring in new walkers, so this matters.

ZmX5WebViewHelper's register function wires the webview's bridge names to handler objects: taskClick, openUrl, setStorage, gameOver, jumpWin, openMiniProgram and others. It also subscribes fragment observers to view-model results such as getJumpCoinResult, getWinCoinResult and getWidgetToHomeResult. Nothing is registered under "share", so a page call to it has no receiver. The fix is to register a share handler next to setStorage, in the same stateless form as the other simple handlers. A share that involves a QR code comes back through the view model asynchronously, so I also observe getShareQrcode and pass the webview to that observer so the result can be sent back to the page. This follows the pattern of the existing coin-result observers.

Both handlers reach the share module as ShareUntil.h.v(...). That means ShareUntil needs an h field that points to itself, and I add one. The handler has to return "1" after launching a chooser intent and "0" when the payload has no url. The task fragment test should pin down three things: the "1" return, that the next started activity's action is ACTION_CHOOSER, and the "0" return for a title-only payload.